The shared dispatch object in the `task` package is named `Callback`. It doesn't deliver results. It schedules background work for `BaseTask` subclasses and `BaseCallback` delegates. The name gets mixed up with the real callback types, such as `SuggestionCallback` and `BaseCallback`. It should have a name that says what it does, and that name should be used everywhere.

The `PhotoCache` class keeps a `dispatcher` field of type `task.Callback`, which it gets through its constructor. The photo tasks (`LoadIndexTask`, `SaveIndexTask`, `PhotoLoadTask`, `PhotoSaveTask`) take the same type and pass it to `BaseTask`. Only the type name is the problem. Nothing needs to be added to it, so the fix is to rename it to `Scheduler` and change every import and signature. I'm not adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file that means swapping the import and changing the field and constructor parameter types. The field stays named `dispatcher`, and nothing else in the class changes. The rename is only for the type and has to reach the whole project. That includes `ServiceHolder`'s construction, `AppHolder.getInstance`, `AbstractGameConfig.createSound`, `LayerInfoSyncer.getExecutor`, the widget callbacks, and the friends and suggest tasks. There are probably more files, so I'll search for any other references left behind. No behaviour changes, so the useful check is that the project compiles cleanly and the existing task tests still pass.